The URL helper that replaces or adds query parameters matches keys too loosely. A key like "id" also hits "userid=" or any text containing "id", and keys or values holding regex characters such as "$" or "." misbehave. Parameter edits must touch only the exact parameter named, so that generated links stay correct.

Right now changeParamForKey builds the regex "(" + keyName + "=[^&]*)" and passes the raw replacement to replaceAll. Any parameter whose name ends with keyName gets rewritten too, so "id" also rewrites "userid". Regex metacharacters in keyName change the pattern. A "$" or "\" in newKeyValue is read as a group reference or escape in the replacement. I plan to anchor the match with a lookbehind for start, "?" or "&", quote the key with Pattern.quote, and wrap the replacement with Matcher.quoteReplacement. Hand-escaping would be brittle, and splitting with Uri would reorder or re-encode the URL.

The add path has the same looseness: url.contains(key) is true when the key text appears anywhere, even inside the path or another parameter's value. I'll tighten it to "?key=", "&key=", or a URL ending in "?key". The existing endsWith branch inside stays as it is. Tests should cover "userid" left untouched when "id" changes, a key or value with "$" and ".", a key that is the first parameter, and a key that appears only in the path.